The add-funds screen and its UPI payment flow are hard to follow because several names do not describe what they hold. The activity field called "pending status" actually holds the generated transaction id, "pending note" holds the amount text, and "prefs name" is really the payee name sent to the UPI app. In the UPI option click handler, the tapped card and the loop variable have vague names, and the unselected background is a bare integer. I want clear, accurate names throughout this flow, with no change at all to payment, deposit or card-selection behaviour.

The click listener copies the activity, the tapped app's code, the list of option pairs and the tapped card into locals. It stores the code in `lastCallbackText`, which lets the amount submit get past "Select a UPI app". It then works out a 2 dp stroke in whole pixels and loops over the pairs. The card equal to the tapped one gets the selected colours, elevation 6, the computed stroke and a short scale-up. Every other card is reset with a background of -1, elevation 0 and a 1 dp stroke. The names `viewRef` and `upiView` hide this. I am renaming them to `tappedCard` and `option`, and I am writing -1 as `Color.WHITE`, which is the same opaque white value. That needs an import of `android.graphics.Color`. The other colour literals have no obvious platform constant, so they stay numeric. The label string passed to `checkNotNullExpressionValue` is only text for a null-check message, so I leave it alone.

The bigger confusion is in the activity fields. `pendingStatus` is set from `txnId`, `pendingNote` from `amountText`, and `prefsName` is encoded into the `pn` parameter. I am renaming them to `pendingTxnId`, `pendingAmount` and `payeeName`. Every reader and writer in the payment task and in `handleUpiResponse` has to be updated at the same time. There, the `responseStr` parameter becomes `upiTxnId`, and it is still passed as the last argument to `createDeposit` in both the success and pending branches. I am also giving other locals descriptive names (`prefs`, `namePrefs`, `mobilePrefs`, `usedNames`) and dropping casts that are not needed.

None of this should change behaviour, so a test should pin behaviour down. Tapping an option still sets `lastCallbackText` to its code, still styles only the tapped card as selected and still leaves the others white with zero elevation. A successful or pending UPI response still records a deposit with the same mobile, amount, transaction id and response value as before.